When the score board screen is closed, its listener on the user's score data stays registered. The dead screen keeps receiving and applying score updates. Once the board is closed, it should stop following the score, so it no longer reacts to later changes.

Right now ScoreBoard calls databaseRef.addValueEventListener in onCreate with an anonymous ValueEventListener and discards the return value. Nothing ever removes the listener. After finish() or any other destroy, Firebase keeps calling onDataChange on a dead activity and keeps writing earningsText and the discount images. That is wasted work, and the listener probably keeps the activity alive as well. The fix is to keep the listener in a field, scoreListener, by using the value addValueEventListener returns, and to remove it in onDestroy. onDestroy fits because the listener is added in onCreate, so the two calls pair up. RepeatTimer gets the same treatment, except it pairs its listener with onStart and onStop. databaseRef and the listener stay unset when no user is signed in, so I guard with a null check on scoreListener.

There is a second listener noted in the comment as also setting discount25Image and discount50Image. It still needs a look, since it probably needs the same cleanup. A test should seed earnedScore as 30 and build the board. It should then destroy the board, reseed the score as 45, and check that earningsAmount still reads 30.